On the order detail screen, the third address line is supposed to show the delivery contact's mobile number. Instead it shows a garbled or date-like value, or nothing useful. Customers and support staff need to see the phone number exactly as it is stored.

Right now txtAddressThree is filled by passing getMobileNumber() from the order's address detail through GlobalMethods.Date, the same helper used just above for txtOrderDate with getDateAdded(). That looks like a copy-paste slip. A phone number is not a timestamp, so the date formatter either turns it into a date string or returns whatever it falls back to on a parse failure. In both cases the number is lost. I still need to check what Date actually does with unparseable input. That affects whether this ever crashed, but not the fix.

The fix is to set the text straight from getMobileNumber(), with no formatting in between. I could add a phone-specific formatter, but nothing in this code calls for one, and showing the stored value is the least surprising choice. getMobileNumber() probably returns a String, since it was already passed to Date. If it can be null, setText will show an empty field, which is acceptable. A test should load an order with a known mobile number and check that txtAddressThree shows it exactly as stored, while the order date still goes through the date formatter.